Tapping the profile image to pick a photo asks for a different storage permission depending on the Android version: newer devices get the media-images permission, older ones get external storage. We want the profile screen to always ask for, and check, the single external-storage read permission, so the behaviour is the same on every device and matches what the app expects to hold.

Right now pickPhoto in ProfileActivity goes through a small helper, mediaPermission, which checks Build.VERSION.SDK_INT against TIRAMISU. It returns READ_MEDIA_IMAGES on that level and above, and READ_EXTERNAL_STORAGE below it. The same string drives both the granted check via c0.a_2.a and the request via b0.a_2.e, so the permission in play silently changes with the platform. The test environment probably runs at a newer SDK level, which is why MembersTest currently expects READ_MEDIA_IMAGES. I want one fixed permission, so I'll drop the helper and pass Manifest.permission.READ_EXTERNAL_STORAGE directly in both places. Once nothing uses Build, its import goes too. Keeping the helper and changing only its branch would leave a version check with nothing left to decide.

I still need to check that the manifest declares READ_EXTERNAL_STORAGE and that the target SDK setup lets the request behave as intended on newer devices. onRequestPermissionsResult keys on MEDIA_PERMISSION_CODE, so its handling should carry over unchanged, but I'll confirm it doesn't compare permission names. The test should pin the whole flow to READ_EXTERNAL_STORAGE. The click requests that permission. A denial shows the rationale dialog, and its positive button leads to a bar whose action opens ACTION_APPLICATION_DETAILS_SETTINGS. After the app is granted READ_EXTERNAL_STORAGE, another click launches an ACTION_GET_CONTENT picker.